The Spark database name for a connection's dump is built from the connection id plus the database name, then special characters are replaced and the result is trimmed. That rule is currently written out separately in the deep storage phase, the sample data storage phase and the metadata dump delete handler. If one copy drifts, a dump lands in a database the delete handler never removes. The rule should be defined once and shared by all three.

Today DeepStoragePhase builds dbName twice: once for the main metadata database and once in the loop over extra connection details. Each time it calls DBProcessor.checkAndReplaceSpecialChars on the connection id concatenated with the database name, then trims. SampleDataStoragePhase extends DeepStoragePhase and repeats the same expression twice, the second time in two steps through a temporary reassignment of dbName. MetadataDumpDeleteHandler repeats it again when dbNames is empty, so it can delete the resource's main database. Creating and deleting only match because these copies happen to agree. Two of the copies also carry their own comment explaining the rule, with examples such as "7" + "sales" → "7sales".

I'll put one static package-level method, databaseName(ConnectionDetails, Database), on DeepStoragePhase. Static makes sense because the name depends only on its two arguments, and it lets the delete handler call DeepStoragePhase.databaseName without an instance. The subclass can call it directly. I keep the concatenation order, sanitise then trim, exactly as it is so existing database names don't change. The delete handler then stops importing DBProcessor. A test should check that connection id "7" and database "sales" give "7sales", that special characters get replaced, and that the result is trimmed. Since the delete handler calls the same method, the name it deletes is the one the storage phases create.